In the examples screen of the video editor, the method names for the second and third buttons are swapped. The one named for the second button sets up the third button, and the reverse. The names should match what each method sets up so the code isn't misleading to read or change.

Right now, in VideoEditorExamples, setupSecondButton assigns thirdButton and finds the examples_third_* views. setupThirdButton assigns secondButton and the examples_second_* views. The Javadoc above each method already describes the correct button, so only the method names are wrong. The caller runs setupFirstButton, then setupThirdButton, then setupSecondButton. Despite the crossed names, both buttons still get set up, second before third. Behaviour is probably correct today, but anyone editing "the second button" would change the wrong one.

I'll swap the two method names so each matches its body and Javadoc. I'll also reorder the calls to first, second, third. Since the two methods work on separate views and fields, I expect the order not to matter, but I should check they share nothing beyond buttonFitter. If TextFitGroup depends on the order views are added, that needs a look. I also need to check that no subclass overrides these protected methods, because swapping the names would silently change what an override replaces. A test should confirm that secondButton and thirdButton end up bound to the examples_second_button and examples_third_button views respectively.